When a delete-bits request on a shared block group fails, for example because the group's cluster has no host to run the delete on, the caller gets the wrong reply type. The reply should be a DeleteBitsOnPrimaryStorageReply carrying the error, so callers expecting that type can handle the failure.

The completion class for delete-bits, SharedBlockGroupPrimaryStorageBase$10, has a replyFailure path. That path builds a DeleteVolumeOnPrimaryStorageReply, sets the error on it, and replies to the original DeleteBitsOnPrimaryStorageMsg. The class comment says the success reply is supplied by the caller. So success returns the proper type, and failure returns a reply meant for a different message. Anything that casts or checks the reply type of a failed delete-bits call will break. The fix is to build a DeleteBitsOnPrimaryStorageReply in replyFailure and drop the now-unused import. Success handling does not change.

For the test, I extend the existing SharedBlockVolumeTest case. I create a cluster with no hosts, wrap it in a shared block group, and point the existing delete-bits message at that group with a matching sharedblock install path. The test should assert that the reply is not successful and that it is an instance of DeleteBitsOnPrimaryStorageReply, with the class name as the assertion message so a mismatch is easy to read.